The cache interface uses misleading parameter names. Several methods call their argument a banner placement ID, but the cache serves every placement type, interstitial and rewarded as well as banner. The spelling of the ID also differs between methods. The flag on GetAdFromTheCache is named as if it marks the ad as selected, which probably does not match what it does. Implementers and callers should be able to read the interface and get its meaning right.

ICacheBase declares GetAllCachedAds, GetAllCachedAdsRaw, GetAllCachedAdsECPMs, GetSelectedAd and IsAdNetworkAlreadyCachedOrSelected with a bannerPlacementId argument. IsSelectedAdAvailable takes bannerPlacementID and MarkCachedAdAsSelected takes placementID. CanAdBeCached, AddAdToTheCache and IsAdAvailableFromTheCache already use placementId. The cache is keyed by placement in general. AlmadaAdsHTTPRequest, for example, passes adsRequestData.AdUnitID into GetAllCachedAdsRaw, and that is not banner-specific. So the banner prefix is wrong, and the mixed casing is noise. I'll make every method take placementId. The boolean on GetAdFromTheCache is called markAsSelected. As far as I can tell, what callers care about is whether the ad is taken out of the cache, so I'll call it remove. Before settling on that, I still need to check the implementations to confirm they really remove the ad when the flag is true. If they don't, the name would just be a different lie.

In Java, parameter names in an interface have no effect on implementers or callers. This rename can't break compilation and can't change behaviour, so I'm not doing anything heavier like adding overloads or deprecating methods. It belongs with the other naming fixes I'm making: ECMP becomes ECPM, Watefall becomes Waterfall, and GetCurrenSessionECPMs becomes GetCurrentSessionECPMs. Implementing classes may keep their old parameter names, and those are worth aligning while I'm at it. No behavioural test is needed beyond the build passing. If a cache test exists, it should still pin down that GetAdFromTheCache with remove true leaves IsAdAvailableFromTheCache reflecting the removal.